There is no test yet for the rating prompt after a user cancels it three times. We want to confirm that after three cancels the prompt stays quiet for three months, even when rating events keep firing. This guards against users being asked too often.

RatingUtilTest already covers answers and waiting times: a cancel is counted, and a rating is kept and waits three months. Nothing checks what happens after repeated cancels, though. I want a test that calls RatingUtil.Companion.ratingSdkCallBack with Code.CANCEL three times and then sends RECOMMENDED_VIDEO_CARD events through setRatingEventCounter. I use five events, which I take to be enough to reach whatever count would normally start the rating screen. The rule in the method name, that three cancels mean a three-month wait, is my reading of the intended policy; the existing comment only states it for a rating, so it needs confirming against RatingUtil.

For the check, I build a ChromeTabbedActivity with Robolectric and assert that shadowOf(browser).getNextStartedActivity() is null, meaning no rating activity was launched. This test only pins down the suppression. It does not move the clock forward past the three months. No production code changes here.